The search filter dialog base class, and the screens built on it, call fragment and dialog framework methods through opaque short names such as B1(), Y1(), J1(), n2(), w(), Y0() and b2(). Nobody reading or maintaining these screens can tell what a call does without digging. The code should use the standard, readable fragment API instead. That covers the activity lookup for toasts, dismissing the date picker, passing arguments, showing dialogs, the view-created hook, and reading the dialog window for height. Behaviour should stay the same.

In SearchFilterFragment, several places go through these unclear names. The date validation path shows an end-before-start toast using B1().getApplicationContext(). The cleanup after a date is picked closes datePickerDialog with Y1(). showDatePicker sets arguments with J1() and shows the picker with n2(w(), tag). The view-created override is Y0, which calls super and then resetSortFlags(). getDialogHeight reads the window manager from b2().getWindow() and returns 80% of the screen height. From how they are used, these probably map to requireActivity(), dismiss(), setArguments(), show(), a FragmentManager getter, onViewCreated and requireDialog(). I want the named fragment API used directly so the intent is obvious.

I'm choosing requireActivity() over getActivity() because the old B1() result was dereferenced without a null check. The require variant keeps the same fail-fast behaviour. The same reasoning applies to requireDialog() in getDialogHeight. For the manager passed to show, I'll use getParentFragmentManager(). That should match what w() returned, but it is worth confirming that the picker is meant to live in the parent manager and not the child one.

Subclasses have to move in step. SearchFilterScreen overrides G0 for view teardown, and that becomes onDestroyView. Its Y1() and n2(w(), ...) calls, and its B1() toasts, need the same treatment. CallHistoryFragment uses dismiss2(), show2(w(), ...) and t() for arguments, and those need updating too. Overrides matter most here: if the base hook is renamed but a subclass still overrides the old name, resetSortFlags or the binding cleanup would silently stop running. A test should check that sort flags are reset when the view is created and that the date picker closes after a selection. It should also confirm that choosing an end date before the start date still shows the toast and returns early.